The helper that emits resolved agent plugin ids still reads the link-type cache key and plugin state through older gateway APIs and no longer lines up with how the session gateway resolves agent scope. It should follow the gateway's current scope resolution, keeping the "empty list once the key changes" behaviour.

Today emitResolvedAgentPluginIds looks up the key again for every state via gateway.featureCache.getLinkTypeCacheKey(linkType, agentId, true). It compares that key's value with expectedKey.value and, on a match, reads pluginIds from state.valueOrNull(); otherwise it emits an empty list. The gateway's session store, featureScopeResolver exposed as sessionStore, is the scope resolver to use here. Its resolveAgentScope result carries a cacheKey, so the comparison has to be on cacheKey on both sides. The state now exposes a nullable value directly, which replaces valueOrNull(). sessionStore is private in AccioWorkSessionGateway, so I make it internal rather than add a forwarding method on the gateway.

I keep the per-state lookup so a scope change during collection still switches the output to empty. A null resolved scope makes currentKey?.cacheKey null, which will not equal a non-null expected key. The type of expectedKey and the state parameter probably change with this too, and callers need a look. Tests should cover three cases: a matching key emits the plugin ids, a changed key emits an empty list, and a null state value emits an empty list.